In RecipeAddDishActivity, the context menu's delete item and the handler that reacts to it are tied together only by a bare number and an unclear constant name. Someone reading one side cannot easily see what it matches. The item ID should be clearly named and shared by both sides so they cannot drift apart.

Today `onCreateContextMenu` adds the "删除" item with a literal ID of 2. `onContextItemSelected` switches on `ifem1`, which is also 2. The two agree only by chance of value, and the name `ifem1` says nothing about its purpose. If someone changes one and not the other, delete quietly stops working and nothing flags it. I will rename the constant to describe the delete-dish action and use it at both sites. That way the menu item and the case label are visibly the same thing. Behaviour stays the same because the value is still 2.

The same habit shows up elsewhere. The detail request code 273 is written as a raw number in `RecipeListAdapter` and `RecipeMealDetailActivity`. I will make `HomeRecipeActivity.DETAIL_CODE` public static and reference it from those files. `NoticeEditActivity` should use the hex form 0x666, the same value as 1638. `BabyManagerActivity` checks `requestCode==0x111` twice, so that can become one comparison. A quick check should confirm that long-press delete still opens the confirmation dialog.